The AP-connect device flow in AutoApConnectDevFragment has three faults. After the user turns GPS on, the flow keeps restarting from the beginning instead of continuing normally. Socket results arrive off the main thread. A failure inside the socket worker thread leaves the UI waiting forever. All three should be fixed so setup recovers and reports failure reliably.

In the resume path, when isNotOpenGps is true the fragment calls start() but never clears the flag. Every later pass through that branch takes the "start over" route again rather than the wiFiUtil path, so the flow can loop. Resetting isNotOpenGps to false right before start() makes the GPS detour happen once. The socket Observable chain filters and then subscribes with no observeOn. The Observer callbacks therefore probably run on whatever scheduler the upstream uses, and they touch fragment state. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves them to the UI thread.

Inside the spawned Thread, the inner catch (e2) only logs. Nothing tells the fragment that the step failed, so it hangs. Sending message 2 through weakHandler, guarded by a null check, reuses the existing handler path. I still need to confirm that what=2 is the failure or retry case. Tests should check that GPS resume restarts only once and that an inner exception delivers what=2.